The gallery screen's code is harder to read than it needs to be. The Android version check compares against the bare number 33 instead of a named version. The fragment-type extra read from the intent is held in a variable that says nothing about what it is. Tidy both so the behaviour stays identical and the intent is clear to the next reader.

The permission branch in GalleryActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33. A reader has to remember that 33 is Tiramisu, which is why the other branch exists. Comparing against Build.VERSION_CODES.TIRAMISU keeps the exact same bound (still strictly less than) and states it in words. Further down, the value of the "gallery_fragment_type" extra sits in stringExtra. The null check and the switch on it decide which fragment and title load, with a fallback to images. Renaming it to fragmentType says what it is.

Neither edit changes behaviour. The comparison value is the same constant, and the rename is local to that method, so no caller or other file depends on it. This matches the same kind of tidy-up I'm doing in SearchUI, SettingsActivity and BlacklistAppsUi. It's worth a quick manual check that the images, gifs and other types still open the right fragment and that a missing extra still falls back to images. A check that permissions are still requested on both sides of the API 33 line would also help.